On the device sources screen, each saved server (WebDAV or SMB) shows only its name and an "启用" button. There is no way to open a saved server to check or edit its connection settings, browse its folders, play a file from it, or pick its music directory. Tapping a server's name should open a detail view for that server, and going back should return to the list.

Right now `DeviceSourcesScreen` lists the saved DAV and SMB profiles as rows keyed by an id: the URL for DAV, the profile id for SMB. Each row has a title `Text` weighted to fill the row, plus an "启用" button on rows that are not the active NAS. The title does nothing when tapped. The screen already switches to a full-screen sub-screen through remembered flags, as `adding` does for `AddServerScreen`. I'll use the same pattern: a remembered nullable server id. When it is set, the function returns the detail screen for that id, and that screen's callback clears the id. I put this check before the `adding` check so an open detail takes priority. Making the title clickable, with some vertical padding so the tap target is usable, keeps the "启用" button as a separate action.

The detail screen has to receive the id exactly as the row's key gives it, since DAV and SMB ids have different forms. Back from the detail screen probably has to be handled there, which matters for unsaved edits. A test should open a saved SMB server by its title, connect, browse into a folder, stream a file, choose and save a music directory, and confirm that leaving with an unsaved edit asks before discarding it.